The service layer compares server response states against raw numbers scattered across files: -5 and -6 for an expired or bad token, -2 for an expired session. Readers can't tell what these mean, and the values can drift between services. They should be named, shared values.

In the upload service, the flatMap turns a BaseResp whose state is -6 or -5 into a TokenOutError. That error is what lets the retryWhen further down re-fetch the token. The only hint about the meaning is a Chinese comment saying -5 and -6 mean the token has expired and the user must log in again. Other services repeat the same pattern with -2 for session expiry. I'll point these checks at named values in the shared common Constant class, which the other services will also import: TOKEN_OUT and TOKEN_ERROR here, SESSION_OUT elsewhere. I'm using shared constants rather than a private field in each class so every service agrees on one definition.

The main risk is mapping a name to the wrong number. I need to confirm in Constant that TOKEN_OUT and TOKEN_ERROR still cover exactly -6 and -5 between them, and that SESSION_OUT is -2. If they do, behaviour stays the same. A test should feed states -5, -6 and 0 through the upload chain and check that only the first two reach the token-refresh retry path.